NearByListFragment repeatedly casts `dataBinding` to the shared list-layout binding type every time it touches the refresh layout or the recycler view. The casts clutter the code, probably draw redundant-cast warnings, and hide the binding type the base class supplies. The fragment should use `dataBinding` directly, with the same refresh and grid setup behaviour as today.

Right now `lazyLoadData` casts `dataBinding` to `PublicFragmentListLayoutBinding` to call `refreshLayout.autoRefresh()`. `initView` does the same cast three times in a row to set the `GridLayoutManager` with two columns, add the `GridSpacingItemDecoration(2, 25, true)`, and attach the adapter. Since this fragment extends `BaseListFragment<HomeRecommendUserInfo>`, `dataBinding` is probably already typed as that list-layout binding. If so, every cast is redundant noise. I need to check `BaseListFragment` to confirm the property's declared type before dropping the casts. If it were a generic `ViewDataBinding`, the plain property access would not compile. Nothing else in this file should need to change for that.

I'll simply access `dataBinding.refreshLayout` and `dataBinding.recyclerView` and leave the layout manager, decoration values and adapter wiring exactly as they are. With no cast left, the `PublicFragmentListLayoutBinding` import becomes unused, so I remove it. I won't pull the binding into a local variable, because the direct property reads are already short.

This is purely a compile-level cleanup. A test or manual check should confirm that the nearby list still auto-refreshes on lazy load and still shows a two-column grid with the same spacing.